For a model Q soil module, the chart screen decides whether to list the temperature and illuminance charts by checking the module's own sub-device for model R but a different `subDevice` variable for model S. When the module is model S, those two charts are still listed even though only moisture should appear. Both exclusions should apply to the module itself.

In the `ProductModel.Q.pCode` branch I look up `subDeviceTemp` through `Business.getSubDevice(moduleBean.MID, moduleBean.addr)`. I then build moisture, temperature and illuminance `UrlData` entries. Moisture is always added. The condition for the other two compares `subDeviceTemp?.modelCode` against R but `subDevice?.modelCode` against S. `subDevice` comes from an outer scope, probably the station-level sub-device, so the S check never looks at the module being charted. That is why a model S module still gets the extra charts. The comment before the branch describes that mixed rule, so I update it to say the module must be neither R nor S.

The fix is to compare `subDeviceTemp` against S as well. I keep the null-safe access. If the lookup returns null, both comparisons are true and all three charts are added, as happens today when nothing is found and `subDevice` is not model S. A test should check three cases. An S module yields only moisture, an R module yields only moisture, and any other module yields all three.